The lesson page renderers use the composer through an opaque type whose methods have single-letter names like S and p(false), so the group-opening and group-closing calls are hard to read or check. I want them to use the standard Compose runtime Composer API so each branch's group start and end can be read plainly and kept balanced.

At present the renderer casts the composer argument to o_2. Each page branch calls S with its own integer key, then the lesson composable (LessonDialogue for page 0, TipCard otherwise), then p(false). The comment explains the pairing in terms of those names, which mean nothing to a reader. The same type and the same short names appear in the other renderers, so I am moving them all to androidx.compose.runtime.Composer together. In this file S becomes startReplaceGroup with the key unchanged, and p(false) becomes endReplaceGroup(). I am updating the comment so the pairing rule names the real methods.

I keep the two group keys, 604165931 and 604167355, exactly as they are. Changing them would change group identity. I also leave the branch conditions and the arguments passed to LessonDialogue and TipCard as they are. Other renderers also need K, N, H and c0 mapped, with argument order attended to. That is not needed here. A test should check that each page value renders the right composable and that start and end calls stay balanced in both branches.